The custom views read their XML attributes by hard-coded positions in their styleables. If anyone reorders or adds an attribute in attrs, the values silently land on the wrong views. Attribute reading should stay correct no matter how the styleables are ordered.

In InputItem today, the constructor obtains the InputItem styleable. It reads the attributes by literal index: string 1 for the alias, string 0 for the content, resource 2 for the icon background and boolean 3 for the arrow. A comment warns that reordering the styleable moves values to the wrong views. That is the root problem. The index is only valid while the declaration order stays the same, and nothing checks it at compile time. SettingBar00, TitleBar00 and ProgramItem use the same pattern, and TitleBar00 skips indexes 6 and 8, which shows how fragile counting by hand is.

The fix is to use the generated R.styleable constants, such as InputItem_nameText, InputItem_contentText, InputItem_inputBackground and InputItem_isShowArrow. This is better than keeping the comments accurate, because the build produces the positions itself. Once the code no longer depends on them, the index comments go too. I keep the defaults as they are: resource 0 for a missing icon, true for the arrow, and the color and size defaults in the title bar. Any other custom views that read attributes by number probably need the same treatment. A test should inflate each view from XML with known attributes and check the text, background and visibility of every field. Ideally it also checks this after the attr declarations are reordered.